The update download routine has redundant cleanup and error handling: the file and network streams are closed by hand in only one branch of the download path, and a malformed-URL catch duplicates the generic catch below it. Simplify this while keeping failures reported as before.

In the download routine of UpdateManager, after the read loop breaks, one branch calls fos.close() and is.close() directly. The else branch, which dismisses downloadDialog and calls installApk(), does not close them, and any exception thrown mid-download skips the calls entirely. The catch for MalformedURLException prints the stack trace and sends MSG_DOWNLOAD_FAILED, which is exactly what the following catch (Exception e) already does. That makes it dead weight and leaves the MalformedURLException import with no other use.

I plan to drop the manual close calls and the duplicate catch, along with its import. This only holds up if stream cleanup happens on every path somewhere else in the method, probably in a finally block or a resource-managed try, and I still need to confirm that. Otherwise I have to add it before removing these calls. Error behaviour stays the same, since a bad URL still reaches the generic handler. A test should check that a bad URL still yields MSG_DOWNLOAD_FAILED, and that the streams are released on success, on cancel, and on an IO failure.